The allocation detail screen in the mine module no longer builds against the reworked order-info line classes. The SN selector row now needs its option type stated, and the plain text rows and spare-part header rows must be built against the new constructors. The screen needs to compile again and show the same rows as before, so the detail page keeps working after the shared line classes change.

Today the screen builds a raw OrderInfoLineOption for the SN row. That row appears only when viewModel.auditPassed is true, the value is waiting to go out, and child.isSnmanage is "1". Elsewhere the line class is now handled as OrderInfoLineOption<*>, so it has become generic and the raw form no longer fits. The SN choices come from part beans that extend Option (ChoosePartsItemBean does), so I will type the row as OrderInfoLineOption<Option> and import Option. A narrower part-bean type would tie the shared selection code to this one screen.

For addNormalLine I will pass every OrderInfoLineNormal argument by position: title, value, false, false, "", 4, -1, false. Other call sites still use the two-argument form. So this is a choice to fix the values here, not something the compiler demands. I still need to check what the last four parameters control so the row looks as it does now. The spare-part header becomes OrderInfoLineS("备件${i + 1}", true, true), and I need to confirm what those two flags mean. A test should check three things: blank or null values still add no row, headers are numbered from 1, and the SN option row still appears only under its three conditions.